The fragment that drives the ad carousel at the top of the "become rich" list keeps its ads in a field named `dataFinanceAdList`. The name is long, mixes in a "finance" prefix that no longer says anything useful, and clutters every place that reads it: the auto-scroll handler, adapter setup, the loading callback and the page-change counter. Please give it a plain, short name that says what it holds, so the carousel code reads more easily. Behaviour must not change at all: same ad order, same counter text, same title updates, same 8-image limit.

The ad list field backs several pieces of carousel logic. The handler's `msg.what == 1` branch, while `flag` is set, advances `position` and wraps it to 0 once it reaches the list size, bailing out if the list is empty. The list is handed to `BecomeRich_Images_Adapter` by reference when the adapters are built. The loading callback clears it, refills it from `temp`, notifies the adapter, loads images into `viewList` for at most 8 entries, and sets `adTitle` from the first entry. The page-change code writes the 1-based "n/size" counter into `adcount` and the title for the current `position`.

Nothing is broken here. The need is readability: `dataFinanceAdList` is a mouthful next to `adAdapter`, `adTitle` and `adcount`, and the "finance" part is a leftover that doesn't help anyone read the code. I'm going with `adList` because it matches the `ad*` prefix already used by the neighbouring fields and says exactly what the list holds. I'm keeping it as a rename and nothing more. It's tempting to tidy the null check in the page-change code while I'm there, since the field is assigned at declaration. I could also fold the 8 cap into a constant. Both would mix behaviour-adjacent edits into what should be a zero-risk change, so they stay as they are.

The edge cases worth keeping in mind are the ones the field guards. The empty-list early return in the handler still has to fire after `position` is reset to 0. The `i < 8` bound in the image loop has to stay paired with the size check so `viewList.get(i)` never runs past the views `setData` creates. The `adList.get(0)` title read only runs after the list has been refilled from `temp`. Whether `temp` can be empty at that point is decided by code above the refill, not by this change. Because the adapter holds the same list instance, the rename must not turn into reassigning a new list. `clear()` and `addAll()` on the same object has to stay, or the adapter would keep rendering a stale list.

Since the field is private, the only references to update are the ones in this class: the declaration, the handler, adapter construction, the load callback and the page-change method. Other classes shouldn't be able to touch it directly. A project-wide search for the old name is still worth doing to catch reflection or comments.

There's no new behaviour to test, so the check is a regression one. After a load with several ads, the counter should read "1/N" with the first title shown. The auto-scroll should wrap back to the first ad after the last one. A load with more than 8 ads should still display only 8 images without an index error. A build plus a quick run of the carousel covers it.